The new stock table fragment has three problems. When a load returns no data, the empty view appears but the follow-up handler step never runs, unlike the non-empty case. At one heat level the half-fire icon shows in the fourth slot instead of the last. The fragment also stays registered on EventBus after its view is destroyed, which leaks it and lets stale events reach it.

In the load callback, the branch that has data sends message 1 to messageHandler. The empty branch only calls expandList.setEmptyView(emptyView), so whatever message 1 drives never happens when the list is empty. Probably that is stopping a refresh indicator or similar finishing work. I'll send the same message from the empty branch rather than rework the handler. I still need to check what message 1 does, to be sure it is harmless with an empty adapter. In the fire-icon switch, the case before `case 10` sets fireIcon4 to the half drawable and fireIcon5 to the full one. The half icon should come last, so I'll swap those two resources.

onDestroyView calls only super, while the class has @Subscribe handlers on the main thread. I'll unregister from EventBus there. The register call needs a look: if it happens somewhere other than the matching view-creation point, re-creating the view could register twice or unregister when not registered. A test should cover three things: an empty load still triggers the handler step, the icon order at that level is full, full, full, full, half, and no events arrive after onDestroyView.